When an update check finds a new version while a workout reminder is showing, the update notice replaces the reminder, because both use notification id 990100. The reminder then disappears along with its action buttons. The update notice should appear next to the reminder, not on top of it.

UpdateChecker posts its "new version" notice with nm.notify(990100, …). The comment says reusing that id makes a newer notice replace the earlier one. The workout reminder uses notification id 990100 too, so an update notice posted while a reminder is active wipes out the reminder and its 진행/보류 actions. The fix is to give the update notice its own id, 990200, and say in the comment that 990100 belongs to the reminder. Reusing one id for every update notice is still intended: a later notice should replace an earlier update notice.

The PendingIntent request code 990100 is in a separate namespace from notification ids, and it is a getActivity intent. I'll leave it alone. It only serves to reuse a single PendingIntent through FLAG_UPDATE_CURRENT.

A test should post a reminder, then force an update check so a notice is posted. It should then assert that the notification under 990100 is still the reminder.